On the drawing screen, two things go wrong. First, leaving the screen saves the notebook's last page using a copy loaded at startup. Any pages the pen has added since then get overwritten and lost. Second, the served page background does not reliably show behind the strokes. Leaving should keep the pen-added pages, and the page should show on its background with the ink drawn on top.

When the screen closes, if the current page is in mPages, it sets the last page number on `biji` and calls update(). That `biji` was loaded in onCreate. Meanwhile the pen may have added pages and written pageuse to the stored row, so saving the stale object writes the old values back over them. I'll reload it with Biji.selectOne(id) just before setting the page number. The alternative is keeping the in-memory copy in sync with every pen write, which touches far more code than one fresh read at the only point where we save.

The api_bookpagebg callback's onSuccess probably runs off the UI thread, yet its body sets up the page background and view state. I'll run the whole body inside runOnUiThread. DrawView.initBitmap is being made synchronized so the UI thread's redraw and the AsyncTask's redraw can't overlap. Tests should pin three things: a pen-added page survives leaving the screen, the background's pale-blue rule appears in the rendered view, and ink still draws on top.